ConfirmDialogFragment has two overlapping ways to set its buttons. One pair is named cancel/confirm and simply forwards to the other pair, named negative/positive. Callers mix them, which is confusing. We want a single button API used everywhere, with the redundant aliases gone.

Right now ConfirmDialogFragment offers setCancelButton and setConfirmButton, and each one does nothing but call setNegativeButton or setPositiveButton. The listener interfaces already call their methods onNegativeClick and onPositiveClick, so the cancel/confirm names are the odd ones out. In MedicineStateDialog, the dialog that warns about switching the medicine state goes through the aliases. Its cancel listener is empty, so the dialog stays open, and its confirm listener notifies the outer listener. I will switch that call site to setNegativeButton and setPositiveButton with the same texts and listeners. The behaviour stays identical because the aliases only forwarded.

I am removing the aliases rather than deprecating them, so every caller has to move in the same change. That covers TemplateDetailsActivity, PrescriptionOnlineAdapter, MainFragment (two places) and MyFragment (two places, which use lambdas). I should also search the project for any other caller, or the build breaks. A test only needs to confirm that each button still shows its text and still fires its original listener.